The template list adapter is hard to read because every reference to its own view holder types is written out in full with the outer class name, in method signatures, casts, instanceof checks and constructor calls. The extra prefix adds nothing, since those types are nested inside the adapter, and it hides what each method does. The caller that checks a row's selected state also carries a cast it probably no longer needs. I want these spots written in the shorter plain form, with list, selection, voice-row and delete behaviour left exactly as it is today.

Right now the adapter writes `TemplateListAdapter.TemplateViewHolder`, `TemplateListAdapter.TemplateNormalViewHolder` and `TemplateListAdapter.TemplateVoiceFileViewHolder` wherever it names a holder type. That covers the return type and locals in `onCreateViewHolder`, the parameter and `instanceof` check in `onBindViewHolder`, the cast to the voice holder before `VoiceContentLoadTask` is built, and the parameters of `bindNormalItem`, `bindVoiceItem`, `enablePlayButton`, `disablePlayButton`, `bindCommonItem`, `removeItemAt`, `selectItem` and `deleteTemplate`. Inside the adapter's body these nested types are already in scope by their simple names, so the qualifier is noise and makes the long signatures harder to scan.

Nothing is functionally wrong, so the need is readability. I am dropping the outer-class prefix inside the body and keeping everything else as it is. I am not touching the class header. Its `extends RecyclerView.Adapter<...>` clause sits outside the body, and nested member types are probably not in scope there by simple name, so the qualified form stays. Renaming the holders or moving them to top-level classes would be larger changes that spread into other files, and this work doesn't call for that.

The main thing to check is name resolution. A simple name inside the body resolves to the nested member type first. Still, I should confirm that no import or same-package class named `TemplateViewHolder`, `TemplateNormalViewHolder` or `TemplateVoiceFileViewHolder` could cause confusion. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` help here. If the shortened name pointed at a different type, the compiler would reject those overrides against the adapter's generic parameter. The public methods `removeItemAt` and `deleteTemplate` keep the same parameter type, only spelled shorter, so outside callers are unaffected.

The listener that handles card taps casts the result of `TemplateListAdapter.getSelectedStates(...).get(position)` to `Boolean` before testing it. That cast is only removable if the accessor returns a typed collection whose `get` yields `Boolean`. I need to look at how `getSelectedStates` is declared before dropping the cast, because with a raw type the cast is still required to compile. Either way the value is still auto-unboxed in the `if`. So, just as with the existing unboxing in `bindCommonItem` and `selectItem`, a missing entry for the position will still throw. I am not changing that here.

Behaviour should be identical. `onCreateViewHolder` still inflates the normal layout for view type 0 and the voice layout for anything else. `onBindViewHolder` still runs `bindCommonItem` first and then branches on the holder kind. `selectItem` still reads the toggle before clearing the flags. `deleteTemplate` still queues its request the same way. The comments describing these flows stay accurate as written.

For verification, the first check is that the project compiles cleanly, since most of the risk is resolution and override matching. Beyond that, the tests or manual checks should show the same behaviour as before: text rows and voice rows inflate and bind with the correct holder type, tapping a row toggles single selection as before, and the listener's selected-state check leads to the same view update and event. Deleting a row should still update the list and the chosen state. Any existing test around selection toggling or removal should pass unchanged.